The Flow-returning use case interface in core domain is called `UseCase2`. The name says nothing about what it does and reads like a leftover version number. Give it a name that says it returns a Flow, and have every use case that implements it use the new name, with no change in behavior.

`GetPurchaseHistory` implements `UseCase2<Boolean?, List<SaleItemEntity>>`, and its `invoke(fetchNext: Boolean?)` returns a `Flow<List<SaleItemEntity>>`. Many other interactors use the same interface: `GetProvinces`, `GetCountries`, `CancelClass`, `GetMoreTabItems` and more. The trailing "2" tells a reader nothing, and some of these classes also carry a one-shot suspend variant of invoke, so a name stating that this contract emits a Flow helps tell the two apart. I'm renaming it to `FlowUseCase` in the same `com.weldaza.fma.core.domain` package. I'm not adding an alias next to the old name, because that would leave two names for one contract.

In this class only the import and the supertype change. The type arguments stay as they are, and `invoke` and its body are untouched. The interface declaration itself has to be renamed, and every other implementer and call site needs its import updated. DI bindings and test fakes that mention `UseCase2` still need a look. There is no new behavior to test, so it is enough that the module compiles and the existing use case tests still pass.